In the error handler for the practice-video upload in H5Presenter, the elapsed-time value is held in a variable called `time2`. The name says nothing about what it holds or its unit, which is seconds. Give it a clear name so the failure logs and messages are easier to read and maintain. Behaviour must stay exactly the same.

In the upload failure callback, the code takes `System.currentTimeMillis()`, subtracts the start `time`, and divides by 1000. That gives whole seconds, which are stored in `time2`. The value then goes into three places: the `LogUtils.logd` line, the `UpLogHelper.appLog` entry with code "600030", and the debug-only `ToastDialog.show` text. The name `time2` only says it is a second time value, and someone reading the interpolated strings could take it for milliseconds or a timestamp. I'll rename it to `seconds`, which says the unit outright.

This is a pure rename inside one lambda. The variable is local, so no other code can refer to it. I only need to update its three uses in the interpolated strings. The log text, the app-log code and the non-debug toast all stay as they are, and so do `sizeMb` and the progress -1 marking. I'll keep the integer division as it is, since changing rounding would alter the logged output. No test should need to change, because the emitted strings are byte-for-byte the same. The only check needed is that the code compiles and every use was updated.